Several listener and callback classes in the game box package assign the activity's static logger to a local variable that is never used. The leftover imports and dead locals clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay exactly as it is.

In PlayerListCallback.onRankResult the first statement copies NewGameDetailActivity.logger into a local called logger, and nothing afterwards reads it. The method only builds a StringBuilder and then handles the rank result. The Logger import exists only for that local. Sibling listeners such as SoDownloadListener, TitleFocusListener and TaskListScrollListener repeat the same pattern, so I am cleaning them all up together rather than one at a time.

Reading a static field has no side effect, so dropping the local changes nothing at runtime. I considered wiring the logger into real log calls using the StringBuilder messages. That would change log output and is a separate decision, so I am only deleting the dead local and the import. The orphaned StringBuilder stays. Before removing each import I still need to check that no other use of Logger remains in that file. The check for this change is that the project compiles and that the callbacks behave as before.